Our Robolectric UI tests fire taps by calling performClick() directly on views. This invokes the click listener even when a real user could not tap the view: it may be hidden, disabled, or not laid out. A test can therefore pass while the feature is broken for users. Taps in the tests should behave like a real finger touching the screen, so these tests catch such cases.

Across the feature pad, For You, sign-in, halal card and empty-view tests, each tap is a bare performClick() on a view found by id, such as relativeLayout_item_featurepad and pinned_featurepad_save in FeaturePadHomeTest. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached with a real size. It also skips the touch path, so any touch interception on the way is never exercised. I want one shared helper, Finger.tap(view), in the io.tordavex test package. Every test then goes through the same touch-like route, and I avoid patching each call site with its own checks.

In this file I swap the two performClick() calls for Finger.tap and import it. The assertions on the next started activity and on the pinned count stay as they are. A more realistic tap can show up hidden timing issues. In EmptyViewTest, for example, the main looper probably needs to be idled after showNoInternet() so the empty view is laid out before it is tapped. Other tests already idle or call enableClicks() first; that setup likely still matters and I should check it. The tests should still prove that each tap leads to the expected outcome: the Qibla activity starting, and the calendar being pinned once the adapter count reaches 4.